The application object exposes the signed-in user through an accessor named `getUser_2`. The name is unclear, reads like a leftover, and gives no hint of what it returns. Callers across the view models, such as comment, post header, feed entry and user views, should read the signed-in user through an accessor whose name says what it is. Their behaviour must not change.

Right now `EditCommentViewModel` calls `MyApplication.getInstance().getUser_2().getUser()` in three places. In `displayFollowStatusIcon` it checks `isThisUserFollowed` for the comment author. In `setScoreTextColor` it checks `isCommentUpVoted` and `isCommentDownVoted`. The same chain appears in `CommentViewModel`, `PostContentHeaderViewModel`, `FeedEntryViewModel` and `UserViewModel`. The problem is only the name. `getUser_2` says nothing, and the `_2` suffix makes readers wonder whether there is a first one. I'm renaming the accessor to `getCurrentUser` and updating every caller.

I'm doing a straight rename rather than adding a new method and leaving the old one as an alias. Two names for the same thing would keep the confusion alive. The returned object and every `.getUser()` call after it stay exactly as they are. The existing quirks also stay as they are: the follow icon here is only ever made visible, never hidden again, and red wins when both vote checks are true. The explanatory comment above the follow check names the accessor, so it needs updating too. Other callers, probably including some outside the files I've listed, still need a search so the build compiles. There's no new logic to pin down. Existing vote-colour and follow-icon behaviour should come out the same.